In the no-crop image editor, the state that decides what the canvas view draws has misleading names. One flag is called "use thumbnail" and one bitmap "rotated", yet they actually mean "show the effect result on the inset copy" and "show the effect result on the square base". Nothing is rotated there. Several effect-pass helpers are named in the same unhelpful way. Anyone reading the drawing and scaling code has to work out what these names really mean. Please rename them after what they hold or do, with no change in behaviour.

MCV_loaded_nocr reads five statics from loadedimage_nocr. In its sizing code, useThumbnail picks the source for loader_nocr.scaledBitmap. When it is false, the source is loader_nocr.previewBitmap. When it is true, the source is loader_nocr.thumbnailBitmap. This choice is made three times: in the normal frame branch, in skewMode, and in crop mode, which uses scaledCropWidth and scaledCropHeight. In onDraw, useRotatedBitmap picks whether rotatedBitmap or loader_nocr.bitmap is drawn at offsetX and offsetY. The comments in loadedimage_nocr say what these really are. alternateBuffer belongs to the inset copy and primaryBuffer to the square base. The bitmap drawn in place of the source is the effect result of the base, not a rotation of anything. The names lead readers toward a wrong idea.

I am renaming useThumbnail to showInsetResult, useRotatedBitmap to showBaseResult, and rotatedBitmap to baseResultBitmap. At the same time, I am renaming the pass wrappers whose names do not say which effect they serve. setStagePixels becomes vividLightGrayPass. applyMaxPass and applyMaskPass become blackBoardGrayPass and blackBoardBurnPass. Their targets in loadedimage stay the same. I could have added explanatory comments instead, but comments drift, and every use site would still read oddly. I could also fold the paired if statements in the view into an if/else. That is tempting, but I will keep the structure exactly as it is so the change stays a pure rename.

Because these are package-visible statics, every reference has to move together. That includes the declarations, the comment about taking the pass result back, and every place outside this view that sets the flags or assigns the bitmap. The effect code and the loader probably do this, and I still need to check them. I also need to find every caller of the old pass-wrapper names. The compiler will catch missed references to the fields. It will not catch stale wording in comments, so I will search for the old names in text as well. The concern about the frame's minimum size stays valid: createScaledBitmap still gets the same widths and heights.

A test should confirm that nothing behaves differently. With the inset flag set, scaledBitmap should be built from thumbnailBitmap in all three modes. With it clear, it should be built from previewBitmap. With the base flag set, onDraw should draw the base result bitmap. Otherwise it should draw loader_nocr.bitmap, at the same offsets in both cases. The renamed pass wrappers should still call the same loadedimage methods.